The map screen's bottom sheet content is written as hand-built function objects. They implement Function3 and Function2 and pass the Composer and the changed bits around by hand, wrapping children through an internal compose runtime helper with hard-coded keys and flag values. This is fragile and hard to read, and it relies on internal API. The scaffold content and the sheet body it hosts should be ordinary @Composable code. What they render and the skipping behaviour must stay the same.

BottomSheetScaffoldContent currently implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes the composer explicitly and skips when (changed and 81) == 16 and the composer is skipping. Otherwise, when the layout state is non-null, it calls BottomSheetLayouts.bottomSheetLayout with a fresh SheetStateChangeHandler. The sheet body goes in through rememberComposableLambda(1466737792, true, MapSheetContent(...), composer, 54), with trailing composer, 3072 and 1 arguments. That helper lives in androidx.compose.runtime.internal, and the keys and mask values are magic numbers that nothing in the code explains. MapSheetContent has the same problem: it is a Function2<Composer, Int, Unit> and calls MapActivity.sheetContent with explicit composer and flag arguments.

I am turning both classes into plain classes with a @Composable invoke. The changed parameter defaults to 0, and the composer comes from currentComposer so the existing skip check still compiles unchanged. With a default of 0, (changed and 81) == 16 never holds, so that early return will likely never fire in practice. I leave the check in place rather than widen this change. The scaffold then passes a trailing composable lambda that calls MapSheetContent(...).invoke(), and the compiler takes care of grouping and remembering. I could keep the Function types and only tidy the constants, but that still ties us to the internal helper.

Other code has to change with this. MapSheetContent calls sheetContent with Modifier.fillMaxWidth() instead of the opaque q.h(Modifier.a_5, ...). Callers of BottomSheetScaffoldContent that pass it as a Function3 probably need to wrap it in a lambda, and that still needs a look. bottomSheetLayout must accept a composable trailing lambda. A test should check that the sheet content renders at full width when the layout state is present, and that nothing renders when it is null.